When the hands-free service stops before its remote service has connected, the bind made in start() is never undone, so the service connection leaks and the remote service stays bound. Stopping should always release that bind, whether or not a connection was ever established.

Right now the stop path posts a block to serviceManager.handler, the same handler that runs the delayed stop. Inside that block, exitTelecomMode and unbindServiceSafely both run only when remoteService is non-null. remoteService is set in onServiceConnected. If stop comes before that callback, or if the callback never comes, nothing unbinds, yet start() did call bind. That leaves a dangling binding and a ServiceConnection that may still get onServiceConnected later.

My fix keeps exitTelecomMode and the reset of remoteService inside the null check, because leaving telecom mode needs a live remote. I move NullSafeUtil.unbindServiceSafely out of the check so it runs every time. Calling unbind on a connection that is not currently bound can throw, so the safe helper probably handles that, and the wrapper is likely there for that reason. I would also like to check that start() really binds on every path, and that a second stop does not cause trouble. A test should stop the service before onServiceConnected fires and assert that unbindService is called with serviceConnection, and that exitTelecomMode is not called.